The new-order screen creates its dialogs with bare numbers (1, 2, 3) as the dialog kind, even though the class already has named constants for those kinds. A doc comment exists only to explain that the numbers and constants match. That is easy to break: change one and the other silently drifts. The loop that removes a deleted file from the pending-files map also uses a raw Iterator and an unchecked cast. I'd like the dialog kinds to refer to the named values and the iteration to be properly typed, with no change in behaviour.

Right now NewOrderActivity builds its DialogUtils instances with literal kind numbers. The two leave-screen dialogs use 1: one in onBackPressed and one in the tv_back branch of onViewClicked. Both success dialogs, shown when filesByIndex is empty, use 2, and the no-internet dialog uses 3. The class already declares TAG_BACK = 1 and TAG_REQUEST = 2, and the comment above them says 3 is the no-internet kind, so TAG_NO_INTERNET presumably sits next to them. The Javadoc on these constants exists only to say that the literals below line up with the constants. That is a sign the code is relying on a manual correspondence instead of the compiler.

The fix is to pass TAG_BACK, TAG_REQUEST and TAG_NO_INTERNET at each DialogUtils call site. Those are the same values, so what DialogUtils receives doesn't change. I could have removed the constants and kept the literals, but the constants are public and are probably compared against elsewhere, likely in the dialog callback that tells the three dialogs apart. Keeping them and using them everywhere is the right direction. I'll reword the comment so it simply documents what each kind means, rather than asserting that literals elsewhere happen to match. I should still check that TAG_NO_INTERNET is really 3, because the comment is my only evidence in this file.

The second issue is in the delete-file path. The loop over filesByIndex.entrySet() uses a raw Iterator and casts each element to a raw Map.Entry. The comparison file.equals(entry.getValue()) works because equals accepts any Object, but the raw types leave the entry's type unchecked by the compiler. The entry types are Integer keys and String values, which matches how the map is used. So I'll type the iterator as Iterator<Map.Entry<Integer, String>> and drop the cast. The removal semantics stay the same. The loop still goes through every entry and calls iterator.remove() for each value equal to the deleted path, so picking the same file twice still clears all of its entries. Using iterator.remove() rather than removing from the map directly keeps it free of ConcurrentModificationException, just as before. I need to confirm filesByIndex is declared as a Map<Integer, String> or a subtype, otherwise the typed iterator won't compile.

The same raw-iterator pattern exists in EditOrderActivity.onDeleteFileClick over pendingFiles, where the raw cast result is assigned to an already-typed Map.Entry<Integer, String>. I'll fix that the same way so the two screens stay consistent. While tidying, the uploadProfilePic parameter in UploadAPIs is misleadingly named my_order_id even though it carries the user id under the user_id part. Renaming it to userId and shortening its comment costs nothing, because Retrofit uses the annotation's part name, not the Java parameter name.

Since this is a refactor, tests should pin down that nothing moved. The back button and the tv_back click should still produce a dialog of kind TAG_BACK. An empty filesByIndex should produce TAG_REQUEST, and a missing connection should produce TAG_NO_INTERNET. Deleting a file that appears under several indices should leave none of those entries behind, while entries for other paths stay.